GooglePayLauncher passes named arguments to GooglePayHandler and to its request method that no longer match that API. The handler's parameters have been renamed to context, merchantId and callback, so the launcher no longer compiles. It needs to build against the updated handler again.

GooglePayLauncher builds its GooglePayHandler with the named argument applicationContext. When it starts a payment request, it passes merchantID and googlePayCallback. The handler's signature now uses context, merchantId and callback, so these named arguments break the build. The fix is to rename the arguments at both call sites to match. The values stay as they are: the application context, the launcher's merchantId, and the anonymous GooglePayCallback whose onResult parses the receipt. I keep named arguments rather than switching to positional ones, because the request call takes many parameters of the same type and names guard against silently swapping them.

I should still search the rest of the project, including samples, tests and any Java callers, for other uses of the old parameter names. The handler still needs only the application context, never the activity. A test should confirm that the launcher builds its handler with that context and that a receipt passed to the callback still reaches the parsing path.